The settings tests carry their own private helpers for stepping the main looper while the in-process server answers between short runs. The shared base class's `idle` still advances the looper in one uninterrupted stretch. So the settings tests use one waiting discipline and every other test class uses another. Other screens can hit the same timing problem the settings helpers were written around: a server answer arriving before the screen has started, and the result being dropped. I want one shared way to let time pass in tests, with the settings tests using it instead of their own copy.

SettingsTest defines two private helpers. `waitUntil(what, done)` loops until `done()` holds and fails with "timed out waiting for $what" once 15000 ms of wall-clock time have passed. Each pass calls `settle(100)`. `settle(ms)`, which defaults to 600, repeats `ms / 100` times: it takes a lock on `server.state`, idles the main looper for 100 ms of its clock, then sleeps 20 ms of real time. The doc comment on `waitUntil` explains why. On a device, a screen starts before its data arrives. Here the replacement server answers almost at once, while Robolectric's frames wait for the clock. The view states set a result and then clear it, so an answer that lands before the screen has started is lost. Running the looper in short locked slices, with real sleeps between them, leaves the server room to answer only between runs.

The base class's `idle(ms)` does not do this. It makes a single `idleFor(Duration.ofMillis(ms))` call with no lock and no pause. Any other test that calls `idle` after navigating is exposed to the race that SettingsTest works around. The fix belongs in the shared class. I'll give `idle` the body of `settle`: the same `ms / 100` repetitions of a locked 100 ms `idleFor`, each followed by a 20 ms sleep, keeping the 600 ms default so existing callers keep their meaning. Then every `settle()` and `settle(2000)` call in SettingsTest becomes `idle()` or `idle(2000)`, and both private helpers go, along with the `Looper` and `Duration` imports that only they used.

`waitUntil` also has to be reachable from the base class once the private one is deleted. I need to check whether AppTest already provides one with the same signature, loop and timeout. If it doesn't, I'll move it there unchanged, stepping through `idle(100)`. Keeping a private copy would just leave the duplication in place. I'm folding the behaviour into `idle` rather than adding a third helper next to it, because two names for "let time pass" invite the wrong choice. The single-shot version has no use left now that the server is in-process.

One side effect: integer division means any `ms` below 100 now idles nothing, and a value like 250 runs only two slices. Every call site in this file uses the default or 2000, so nothing here changes. I should still look at other tests' `idle` calls for small or non-multiple values and round them if needed. Each 100 ms of looper time also costs about 20 ms of real sleep, so suites that idle heavily get slightly slower. That is acceptable for deterministic ordering. Holding `server.state` during each slice assumes the server takes the same lock while it builds an answer. That is what the old helper relied on too.

The `sharedPreferences` check in the add-account flow, the notification detail assertions, the mismatched-password check that still expects `fauzan123` after `idle(2000)`, and the feedback form flow should all behave exactly as before. They run the same looper steps, just under a shared name.

To confirm this, the whole SettingsTest class should pass unchanged in its assertions, with no timeouts from `waitUntil`. The other test classes built on AppTest should pass too, showing that the new `idle` doesn't break callers that relied on a single long idle. Running the suite several times would expose any remaining flakiness from results dropped before a screen starts.